Several service tests each carry their own copy of the same scaffolding. Each has a private ResultReceiver subclass that waits on a latch for a reply. Each builds an AuthBean by hand and saves it through AccountUtils to sign a user in. Some also have hand-rolled loops that drain pending JobScheduler jobs into a service. These copies drift apart in timeouts and helper names. They should share one test helper, so that writing a new service test takes less boilerplate and behaves the same everywhere.

Today OrderQueryHelperTest defines its own Result class. It extends ResultReceiver, records the code and Bundle, and releases a CountDownLatch. Its await asserts "no result" after 20 seconds. The test's login method fills an AuthBean with bduss, bduid and the username "buyer", then saves it. AiAppsServiceTest and FileSystemIntentHandlerTest hold near-identical copies, though FileSystemIntentHandlerTest instead has arrives and staysAway with 10- and 1-second waits. FileManagerProgressTest has a stripped-down Result plus a manual loop over pending jobs that filters on EXTRA_SERVICE_TYPE.

I'm moving this into a shared ServiceHost in com.baidu.netdisk.host. It will have a nested Result and a signIn in two forms. One takes bduss, uid and username directly. The other takes the CloudServer, looks up the account, and returns it. It will also have deliverAnyJobs with an ofType filter. I'm not making a JUnit base class, because these tests already differ in their setUp order and runners, so static helpers fit with less coupling.

Each test then just imports ServiceHost and ServiceHost.Result and drops its Android and concurrency imports that are no longer used. Here login becomes a one-line call to signIn and keeps "buyer". The shared Result has to keep code, data and await with the same failure meaning, so existing assertions stay valid. FileSystemIntentHandlerTest calls there.await() instead of arrives; its absence checks probably still need something like staysAway, which I'll check. After this, the order query tests should pass unchanged.